Once a database server drops an idle connection, for example after its wait timeout, the database-backed certificate and trust stores never recover. Every later query fails until the application restarts. The stores should connect again after such a drop, both the store already in use and newly created ones that reuse it, so long-running services keep working.

Today DBAbstractTable.setDBConnection keeps only the first connection it receives. Any later call is ignored and only logged, even one with a fresh connection. So when the handler reconnects after the server closes the idle link, the tables still hold the dead Connection and every query keeps failing. I want a new connection to replace the old one. The call should be a no-op only when the same non-null connection is passed again, and null should always be rejected rather than only before the first set. Removing the guard outright would lose the cheap same-connection case. Whether the handler itself notices the failure and reconnects, and pushes the new connection to its tables, still needs a look.

The test should set MariaDB's wait_timeout to 2 through sessionVariables, store a certificate and sleep past the timeout. One lookup may throw DBStoreException, since the driver only learns of the close then. The next lookup must find the certificate. A second CertStore and a database TrustStore on the same URL must also work afterwards.